The current and previous episode names are stored in the playback state machine's settings, but different states and the menu code use differently named keys for the same value. An episode chosen in the menu, or advanced to by one state, may not be found by the next one, so playback can fall back to the current title instead. Every reader and writer should share one key for the current episode and one for the previous episode.

In this class, getPlaylist and the presentation path read the current episode name using EpisodeInfo.CURRENT_EPISODE_KEY. When advancing, the class writes the previous name under PREVIOUS_EPISODE_KEY and the next name under CURRENT_EPISODE_KEY. The same value is used elsewhere under other names. FeatureRecapState uses CURRENT_EPISODE and PREVIOUS_EPISODE. MenuUtility.playFeature and the episode-advance helpers write EPISODE_KEY. DubCardState and another state write EPISODE_SETTING. If these constants don't resolve to the same string, a write in one place is a miss in another. findTitle then gets null, and the code quietly falls back to getCurrentTitle. I should check which of these strings actually differ, but the mismatch in naming is the bug either way.

I could make the old constants alias one string. That would leave four names for one concept, and it would drift again. So I'm defining a single pair in EpisodeInfo, one key for the current episode name and one for the previous episode name. Every getSetting and putSetting in these classes switches to them. After that I'll remove the old constants, or at least look for any remaining users before dropping them.

The null fallbacks stay as they are. If nothing has been stored, getPlaylist and the presentation path still fall back to the registry's current title. The previous name is still only written when a previous episode exists. A test should select an episode through playFeature and confirm MainFeatureState plays that title. It should also confirm that an advance made in this state is read back by FeatureRecapState, and that the previous episode name lands under the shared previous key.